When place search results arrive, null entries are already stripped from the place list. The code that builds the displayed rows still skips nulls a second time. This duplicate filtering hides the rule that list row N is exactly entry N of the place list, and selecting a row probably relies on that rule. Nulls should be filtered in one place only, with the same visible behaviour.

When `MSG_UPDATE_LIST` arrives, the handler assigns `msg.obj` to `mPlaces` and calls `removeAll(Collections.singleton(null))`. Then it sets `State.LIST_OK` and calls `updateUi()`. The row-building loop still wraps each `HashMap` in a `p!=null` check, and its comment says nulls are left out of the rows. The handler's comment reads as if nulls are dropped because the list shows them that way. So each check explains itself by pointing at the other, and it is unclear which one keeps row indices aligned with `mPlaces`. I make the handler the single owner of that rule. I reword its comment to say nulls are dropped there so row N is `mPlaces.get(N)`, and the loop adds one description per place with no check.

The guard in the loop is only redundant if the handler is the only code that fills `mPlaces` before the list is built. I still need to check for other assignments, such as restored state or an initial value, and check that `updateUi()` only builds rows in `LIST_OK`. Otherwise a null would now throw on `p.getName()`. A test should feed results that contain nulls and assert that the row count equals `mPlaces.size()` and that each row's name and details match the place at the same index.